When a caller's onResult callback throws after receiving a successfully decoded response, the request helper catches that exception, logs it as a request failure, and calls onResult again with null. Callers should get exactly one callback per request, and errors from their own callback code should reach them instead of being reported as network failures.

Right now the generic request helper in BillingNetwork calls onResult with the decoded body from inside the try. The catch takes any Throwable, rethrows CancellationException, and otherwise logs "$label failed" and calls onResult(null). So an exception thrown by the consumer's own callback is treated as a request failure, and the callback runs twice: once with real data and once with null. I plan to decode into a local nullable `decoded` and call onResult(decoded) once, after the try/catch. That way decode errors still land in the catch and produce null, but the success callback is outside the handler.

Because of that trailing call, the blank-body branch and the catch both need an early `return` after their onResult(null). Without it, the callback would fire a second time. A literal JSON null body still decodes to null and reaches the final call as before. The sibling compute network helpers have the same shape and need the same change. A test should check that a callback which throws on a decoded response runs once and that its exception propagates. It should also check that a malformed body produces a single null.